The method cache interceptor decides whether to cache by comparing a method's cache control type against a hard-coded string, not against the add constant that the cache annotation defines. Methods annotated for caching should reliably take the caching path, and the code should read clearly.

Right now, when a method carries a `cacheControl` annotation, the interceptor reads `cacheControl.controlType()` into a local named `permissionCode`. It calls `addCache` only if that value equals the literal "add". Anything else goes to `removeCache`. That literal duplicates the meaning of `CacheControl.CACHE_ADD` without being tied to it. If the constant's value is not exactly "add", or ever changes, methods annotated with `CACHE_ADD` silently fall into the remove branch. The name `permissionCode` is also misleading, since this value is the control type, not a permission.

I'll compare against `CacheControl.CACHE_ADD` directly and rename the local to `controlType`. I'll update the comment so it says that only `CACHE_ADD` caches, and that `CACHE_REMOVE` or any unrecognised string takes the remove path. That fallback behaviour stays as it is.

A test should pin down three cases. A method annotated with `CACHE_ADD` goes through `addCache`. One annotated with `CACHE_REMOVE` goes through `removeCache`. An arbitrary unknown type also goes through `removeCache`.